In the explorer panel, the field holding the tree's row height is named defaultRowHeight. That name is misleading: the field starts at 33, but it is overwritten by any Integer ROW_HEIGHT found in the presentation state, both when the panel is built and when updateState runs. It is really the current row height. The local variables that read the property are called h and hObj, which says little. These names should say what they hold so later readers do not treat the field as a fixed fallback. Behaviour must not change.

Right now the panel declares defaultRowHeight with the value 33. The constructor reads ROW_HEIGHT from the adapter's state into a local h. If the value is missing, it builds an Integer from defaultRowHeight and writes it back into the state when there is one. If the value is an Integer, it assigns it to defaultRowHeight, and that field then drives theTree.setRowHeight. updateState does the same with a local hObj: an Integer value replaces defaultRowHeight and is applied to the tree. So the "default" is only a default until the first stored value arrives. After that it holds whatever height is live, and anyone reading the name will get this wrong.

I am renaming the field to rowHeight, and both locals to height, in the constructor and in updateState. I considered splitting the field into a constant default plus a separate current value. That would change the structure for no behavioural gain. The 33 is used once, to seed the field, and the comment already names it. A plain rename keeps the logic the same, including writing the default back into the state and ignoring non-Integer values in both places. Reusing the name height in both methods is fine because each is a local in its own scope.

The field is private, so any other references can only be in this class, and they must all be renamed or it will not compile. I still need to search the rest of the class for defaultRowHeight. The constructor's comments still read correctly. For tests: a missing ROW_HEIGHT should give the tree a row height of 33 and put 33 into the state. A stored Integer should set the height. A non-Integer value should leave the height unchanged, both at construction and on updateState.